Saving an album to the library leaves its created time unset, while following an album records when it happened. Library saves should record their time the same way. Then anything that shows or orders saved items by creation time has a real timestamp for them.

In MusicLibraryFragment, followAlbum sets the type to 3 and stamps createdTime with System.currentTimeMillis() as a string before it calls insertVideo. saveCurrentAlbum sets the type to 1 and inserts the item without touching createdTime. A comment in followAlbum even records this difference. So a saved album's created time is whatever selectedPlaylistItem already carried, probably empty or stale. Code that relies on creation time then treats library saves inconsistently.

The smallest fix is to stamp the time in saveCurrentAlbum the same way, right after setType(1) and before insertVideo. The value has to be set before the insert, or the database never receives it. I could move the stamping into insertVideo itself, but the database probably has other callers whose times should stay as they are. Keeping it at both call sites is the narrower change. The followAlbum comment then has to say that both paths stamp the time. A test should check that an album saved to the library has a created time set to roughly now.